The data manager's category codes are bare numbers scattered through the code: 10 for events, 11 for gates, 101 for constants, 51 for CCFs, 52 for system components. Readers can't tell what a call like iterator(11) scans without cross-referencing, and a typo silently picks the wrong category. The prune command and the importers/exporters should name the categories they work on, with no change in behaviour.

In the prune command, two nearly identical loops walk dataManager.iterator(10) and then dataManager.iterator(11). Each one flags upstream, with TOBEPRUNED, every logical whose "Behavior" property is not ComputeBehavior.DEFAULT, and that comparison is by reference. The comment says both iterators are scanned the same way, but only the number tells you the first loop is events and the second gates. The same literals appear in the Simtree exporter, the KB3 connect handler and the DAG importer, in iterator, logicals, findByName, findById, fireLogicalModified and the int arrays passed to TCmdAddExistingSon.

I'm referring to the codes through a shared Cvt.Logical.DataTypes holder with names like EVENTS, GATES, CSTS, CCF and SYSCOMPS, and importing it in each file. I'm not reworking the DataManager API into an enum, because the methods take ints and other callers probably still pass plain numbers. Each name must equal the literal it replaces exactly. Swapping EVENTS and GATES here would not change pruning, since both loops do the same thing. A test should run pruning on a tree with a non-DEFAULT event and a non-DEFAULT gate, and check that both propagate the flag upstream as before. Other files still using literals need a look.